The search-field dispatch in DispatchLambda still calls SearchViewModel methods under their old names. Clearing the text should run a fresh search, not just fire an empty-text notification. The view-wrapping branch should use the action runner class under its new name. Search behavior should stay consistent after the renames.

The else branch of the dispatcher casts lambdaReceiver to SearchViewModel. It forwards the new value through updateSearchText. When the text in value.a.R has length 0, it calls onEmptySearchText. The view model's API is being reshaped around a query, so these calls become updateQuery and runSearch. Emptying the field now explicitly re-runs the search with the blank query. That is probably meant to bring back the unfiltered results. Non-empty input still only updates the query without starting a search, and I keep that condition as it is. Case 4 builds a runnable from e.c_2(6, view). That class moves to app.misc.ActionRunner, and I keep the same tag 6 and the same z1.u1_2 view.

Other dispatch sites and callers of the old view-model names still need a look, and they must be updated together. Otherwise the build breaks. A test should check that clearing the text calls runSearch exactly once after updateQuery. It should also check that typing non-empty text only updates the query.